The schedule fragment, and similar fragments elsewhere, fetch their host activity through an unclear method named `j0()` rather than the standard fragment API. Readers cannot tell what it returns. The code should use the recognizable framework call so the intent is obvious, and the behavior must stay the same.

In `onStart` and `onStop`, `BrainScheduleFragment` reads its host through `this.j0()`. It then checks `instanceof RoverPatientActivity`, casts, and leaves any other host alone. Nothing hints that `j0()` means "the hosting FragmentActivity", so a reader has to guess. The surrounding code, such as the `FragmentActivity` typing and the comment about other host activities, points to it being the fragment's activity accessor. I plan to swap in `getActivity()`. The `instanceof` guard stays exactly as it is, so a null activity or a non-Rover host is still skipped and the two methods keep matching each other.

The same unclear calls show up in other fragments and helpers, along with `G0()` and `c0()` on fragment managers and `Intrinsics.d`. I'm renaming those consistently to `popBackStack`, `getBackStackEntryCount` and `checkNotNullParameter`, not one file at a time. A test should show that a RoverPatientActivity host still gets its onStart/onStop handling and that another host is left untouched.